The add-to-bag observer in product detail no longer compiles against the current common and shop modules. The tracking page type, the quantity-exceeded error check and the fraud-detector call it uses have all changed shape. The observer should build again with unchanged behaviour.

Right now AddToBagObserver imports TrackingPage from the tracking package. On an API error it reads isQuantityExceededError as a property of the ShowApiError state and posts an AddToBagApiError event. For every state it then calls a method named `i` on the fraud detector, passing the product-details page title, the product name and a fixed 1. The shared modules now appear to expose the page enum as PageName, to make the quantity check a function, and to give the fraud detector a readable trackAddToCart method in place of `i`.

I'll alias PageName as TrackingPage on import so the usage stays put and the diff stays small, rather than renaming every reference. The error check just gets call parentheses. The tracking call keeps the same three arguments. Other consumers are being adapted in the same spirit, such as the fragment aliasing FraudDetector as AnalyticsTracker. A test should pin down that ShowApiError still posts AddToBagApiError with the quantity flag, title, message and sku, and that trackAddToCart still runs once per state with those arguments.